The payment channel dialog hands its list of payment types to the adapter through an explicit cast, with a comment warning it only works for mutable or null lists. The cast looks redundant and obscures intent; drop it without changing what the dialog shows.

Right now `PaymentChannelDialog` builds a `BaseQuickAdapter<AllType, BaseViewHolder>` with `R.layout.c_lg_c_pt_item_payment_channel` and passes `paymentChannels?.allTypes as MutableList<AllType>?` as the data. The comment above it says the cast only succeeds for a mutable list or null. That makes it look like a runtime risk when it is probably just redundant: `allTypes` is likely already declared as `MutableList<AllType>?`, so the cast does nothing and the compiler flags it. I still need to confirm that declaration. Passing the property directly is better than keeping the cast. If `allTypes` ever became a read-only list, the build would fail at that point instead of possibly throwing at runtime. With the cast gone, the comment describes nothing, so it goes too.

The null case should not change. When `paymentChannels` or `allTypes` is null, the adapter still gets null, just as before. The `convert` body stays as it is. The same cleanup of redundant casts is being done in the avatar plugins. A quick check should cover both cases: the dialog lists the channel names and icons when channels exist, and opens without crashing when `allTypes` is null.